The consent-to-call screen in the home flow is out of step with the rest of the app. It still points at an older home view model type, watches a loading flag meant for demographics, and reports analytics through names the other screens no longer use. As a result it does not line up with the view model the host activity and the edit-consent screen share, and it probably does not build. The screen should share the same home view model as the rest of the home flow, react to consent data specifically, and log its interaction event like the other screens do.

Right now `ConsentToCallFragment` declares its `viewModel` as `HomeFragmentModel` from `app.client.core.ui.home`. It takes that model from `NewHomeActivity.viewModel` when one exists. Otherwise it creates one scoped to the fragment and writes it back onto the activity. `EditConsentToCallFragment` already uses `app.home.HomeViewModel` through the same activity field, so the two consent screens disagree on the type. The activity field probably holds a `HomeViewModel` now, which means both the read and the write-back here no longer type-check. I still need to check the field's declared type on `NewHomeActivity`.

The fix is to move this fragment to `HomeViewModel`: the import, the field, the `ViewModelProvider(...).get(...)` fallback and the explanatory comment. I'm not adding an adapter or a second model. The whole point is that every home screen sees one shared instance. The snackbar observer currently listens to `patientDemographicsLoaded`. For this screen the right trigger is `consentLoaded`, so the snackbar tracks consent data and not demographics. I need to confirm that `HomeViewModel` exposes `consentLoaded` as a Boolean LiveData, because the observer checks `if (it)`.

The interaction event also needs aligning. `AnalyticsConstants.thirdPartyUserId` and `App.analytics` become `AnalyticsConstants.athenaPortalThirdpartyUserId` and `App.firebaseAnalytics`, matching how the appointment list and insurance overview screens log. The event name `"interaction"` and the bundle keys `"ConsentsAndForms"` and `"AthenaPortalThirdpartyUserId"` stay as they are. The event is still logged before `openEditFragment` is called.

Some behaviour is left alone here. The observer stays owned by `requireActivity()`, and the null checks on `view` stay, because callbacks can arrive after the view is destroyed. The fallback still casts the host to `NewHomeActivity`. The same renames are needed in the other home fragments, including the appointment list and insurance overview screens.

A test should pin three things down. First, the fragment gets the same `HomeViewModel` instance the activity holds. Second, setting `consentLoaded` to true shows the snackbar. Third, tapping a row logs `"interaction"` with the label and the third-party user id before navigation happens.